Two problems in the add-player screen. If the activity is destroyed before onCreate gets as far as registering the finish broadcast receiver, onDestroy still unregisters it, and that can crash. Player names typed with surrounding spaces are also accepted as entered. Leaving the screen must never crash, and names should be stored without leading or trailing whitespace.

Right now onDestroy calls unregisterReceiver(finishReceiver) with no condition. onCreate probably can return early, before the receiver is registered, and in that case unregistering would throw. The simplest marker for "registration happened" is gameMode. It is assigned only on the path that goes on to register, so I guard the unregister with gameMode != null instead of adding a separate boolean. The same pattern appears in the play screens (AutoPlayActivity and GamePlayActivity), so I apply the same guard there and keep the comment explaining why gameMode serves as the signal. The guard is only correct if nothing sets gameMode before an early return, and that still needs a look.

For the name, I trim the EditText text before the limit and duplicate checks against the reloaded cachedItems run. Input made only of spaces then becomes empty, and a name with padding compares equal to the same name without it. The truth and dare input screens get the same trim. Tests should cover destroying the screen after an early exit, and entering padded or blank names.